The "report failure, then reload" and "report close, then reload" steps are copied by hand into each ad type: full-screen, reward and native banner. The not-ready path goes through one shared method, but the callback paths don't. Every exit path should behave the same everywhere, so a future edit can't leave one ad type behind.

Today AdFullScreen's showAd calls onNotReady when the ad isn't ready. That shared method sets Status_ShowFailed with -1 and "ad not ready", then calls loadAd. The SDK's onAdShowFail and onAdClose callbacks do the same two steps inline: setAdStatus with the SDK's code and message (or Status_Closed), followed by loadAd. AdReward repeats this. AdNativeBanner repeats the close sequence after removeBanner. The not-ready case is really just a show failure with fixed values, so I'd rather not keep a special-purpose method for it. I'll replace onNotReady in AdInterface with a general onShowFailed(errorCode, errorMessage) and add onClosed. Then every failure and every close goes through one place.

All three subclasses need updating in the same pass, because onNotReady disappears. The behaviour should stay identical. A test should pin down three things: not-ready still reports -1 and "ad not ready", SDK error codes and messages pass through unchanged, and each path triggers exactly one loadAd.